When an order line has a price entered, the step that converts the original and unit prices to the auxiliary unit crashes with a null pointer if the product's dimension unit has no attribute object. Such products should fall through to ordinary, non-multi-unit handling instead of breaking order entry.

Inside the isInputPrice() branch, the condition that decides whether to convert prices to the auxiliary unit calls detailVO.getProdDimUnitVO().getProdDimAttrVO().isMultiUnitFlag() right after checking flags.isUnitFlag(). For some products getProdDimAttrVO() probably returns null, perhaps because the attribute data was never loaded or does not exist. In that case the call throws as soon as the unit flag is on, before the main-unit-name checks even run. The fix I want is to add a null check on getProdDimAttrVO() to the same short-circuit && chain, just before isMultiUnitFlag(). A null attribute object then means "not multi-unit", and the conversion block is skipped.

I prefer this to defaulting the attribute object somewhere upstream. It is local and does not change what other consumers see. Elsewhere in this method getProdDimAttrVO() may be dereferenced the same way, so those spots still need a look. A test should cover a detail with isInputPrice true, the unit flag on, and a null attribute object. It should confirm there is no exception and that prices stay unconverted.